The pivot detail screen can hang, with the UI thread spinning, while it sizes the scrollable textual info area. Resizing that area apparently triggers another layout pass, which resizes it again, with no end. The screen should settle after one resize and stay responsive.

The method counts the visible lines of mTextualInfoView. It then sets the height of mTextualInfoParentScroll to that count times the line height plus 10dp, or to WRAP_CONTENT when no lines are visible. After that it always calls setLayoutParams, removes the scroll's children and re-adds them. That requests a fresh layout. If this method runs from a layout or global-layout callback, which is probably how it gets called, each run starts the next one. Nothing stops it even when the height has not changed.

My fix is to note params.height before the new value is computed. If it ends up the same, I return before setLayoutParams and before the views are rebuilt. I could remove the layout listener after the first call, but later text changes still need to resize the area, so an unchanged-height guard is the narrower fix. WRAP_CONTENT compares as an ordinary int, so a repeated zero-line case also stops. A test should check that a second call with the same text does not request another layout, and that a real change in line count still resizes the area.